MetroLayout's row-count setter is misspelled and misnamed as setRowColoums. Its field is called columns, yet the value is the number of rows stacked vertically, since cell size divides the height by it. The API and internals should say "rows" so callers aren't misled.

MetroLayout stores a count in `columns` and exposes it through `setRowColoums`. Every use of it is vertical. relayout computes cellSize from the height minus padding and the spacing gaps, scales by heightRatio, and divides by that count. placeCard treats a card as wide when its h/w ratio is 2 and its h equals the count, meaning it spans the full height. So the value is really a row count. The misspelled setter name hides that. I'll rename the field and the setter to `rows`/`setRows` and fix the doc comments, which talk about "2 columns" and "spanning all columns".

Renaming is better than keeping a deprecated alias, because the callers are few: RecommendPopularVolleyListener, RecommendPopularCallback and UserCenterPopularLoader all pass `rows` from Popular. I'll update all three together. `columnQueues` is a separate structure, so I'll leave it alone for now. Behaviour should not change: the default stays 2, and the cellSize and wide-card math stay the same. A test should check that for a given height, spacing and rows, cellSize and wide-card detection give the same results as before.